The time slot of an authorization names its fields in hours (dayOfWeek, startHour, endHour). The detail screen keeps start and end in minutes of the day, so "hour" is wrong there. The fields need unit-neutral names, with the meaning of each unit documented, and every caller updated so the build still compiles.

In AuthorizationRemoteSource, two places map each TimeSlot in listGroups into an AuthorizationDto. Each copies dayOfWeek, startHour and endHour into the DTO fields of the same names, and sends a null id when the slot's id is still 0. Once TimeSlot's fields become day, start and end, those reads stop compiling. I only change the reads. The DTO keeps dayOfWeek, startHour and endHour because that is the server's shape, and the server counts in hours. So the values pass through unchanged and no conversion belongs here. The minutes conversion is the detail screen's job when it loads or saves.

Other users of TimeSlot need the same rename. The repository tests compare day, start and end against the same triples as before. Other readers of the old names probably exist elsewhere and still need a look. A test should pin down that a slot like (1, 8, 12) comes back from the server and the store as 1, 8, 12, still in hours, and that a stored slot gets a nonzero id.